The SAML sign-on completion screen has no test for the failure path. When the deep link brings back an email address the back end does not recognise, the user should see the "single sign-on failed" message and stay logged out. Pressing the dialog's button should close the screen. Without coverage, this path could regress unnoticed.

The screen tests already check the successful flows, such as ending up on TimelineActivity, but nothing exercises SamlCompletionActivity when the back end rejects the address. I want a test that builds the deep-link extras by hand: Email, Type set to "saml", and UserId. It starts the program and launches the activity through DeepLinkIntent.deepLinkedInstance. Then it waits until the fragment tagged "messageDialog" has a view. The address someone@other.example is meant to be one the test back end does not know. I still need to check that the fake back end really treats it that way.

The test should confirm three things. The message text equals R.string.SSOErrorSingleSignOnFailed, not just that some dialog appeared. preferencesHelper.loginToken is still null or empty, so a failed sign-on stores no token. Clicking R.id.leftButton and idling the main looper leaves the activity finishing. Waiting on the dialog's view, and not only on the fragment, avoids a race where findViewById runs before the layout is inflated.